In the reward list, a pull-up that comes during a pull-down refresh, before the refreshed page 1 has arrived, breaks the list. The pull-up changes the mode from "refresh" to "loadmore". When page 1 then arrives, it is appended to the old entries instead of replacing them, so rows show twice and the page count is wrong. A pull-up made during a refresh should end quietly without loading anything. Once the refresh has its answer, pull-ups should work as before. The sibling list fragments need the same behaviour.

Today onRefresh sets status to "refresh", resets current_page to 1 and asks the presenter for page 1 through cashCommList. getListBean reads status when the answer arrives, to choose between rebuilding the list and appending to it. status is one shared field, and onLoadmore sets it to "loadmore" with no condition, then may move current_page on and request the next page. A pull-up made while page 1 is still on its way therefore makes page 1 be appended to the old list, and the page count drifts from there. The refresh layout does not stop this on its own. In the sibling fragments finishRefresh comes right after the request is sent, and that is probably the case here as well.

I could tag each answer with the page it belongs to, or cancel the request already in flight. Neither fits the MainContract.View callbacks, which receive only a list or a message. The simplest fix is a refreshing flag. It is set in onRefresh and cleared in each callback that answers the refresh: getListBean, and setMessage for the "暂无数据" case or any other message. While the flag is set, onLoadmore calls finishLoadmore so the spinner does not hang, then returns without touching status or current_page.

I also reword the total_pages comment. It now says the value stays 0 after an answer that brings none, and that a pull-up then reports all data loaded. The same flag goes into PersonFragment, HotFragment and NewUserFragment, and HotFragment clears it in getListBean_second. I still need to look at how setErrorMessage in this fragment handles a failed refresh. A test should do a refresh and then a pull-up before the answer comes, and check that no page 2 is requested, that loadmore is finished, and that page 1 replaces the list. A pull-up after the answer should request page 2 as it does now.